The activity stream adapter misbehaves in three places. Attachment rows for images, videos and other files can crash while binding, because the bind step assumes a full attachment holder even when the row was created as a hidden placeholder. Rows of unsupported or unknown activity types reuse the parent's root view instead of getting a view of their own. Field-change rows get the large-font layout only at exactly the largest font scale, not above it. All three should behave correctly.

In onBindViewHolder the three attachment branches skip binding only when currentUser.isUserExt && !showHidden holds. The comment says this mirrors the test in onCreateViewHolder, but the holder passed in is whatever the adapter created earlier. If showHidden or the user state changes between creation and binding, or a recycled holder comes back, a HiddenViewHolder can reach the branch, get cast as an attachment holder, and crash. Checking the holder's actual type is more reliable than recomputing the condition, so I return early when holder is HiddenViewHolder and keep the old test as well. In onCreateViewHolder, ItemNone wraps parent.rootView in an EmptyViewHolder. A RecyclerView must not adopt a view that already has a parent, let alone the root, so each one gets a fresh View(parent.context). That view has no layout params yet; the layout manager probably supplies defaults, but that still needs a look.

The font check calls fontScale.equals(FontScale.Largest.scale), a float equality, so a scale above Largest falls back to the normal layout. Comparing with >= covers that. Tests should bind an attachment position to a HiddenViewHolder while showHidden is true and expect no crash, check that ItemNone holders get a view with no parent that differs from the root, and use font scales equal to and above Largest to select the large layout.